Attaching a document (not a gallery image) to a new service ticket, or to a comment in the ticket conversation, does not work. The picker returns a content URI, and the upload then tries to read a file that is not there. The document never reaches the server. Picked documents should upload with their real display name and their real contents, just as gallery images do. We also have no end-to-end test of creating a ticket. That test should cover the cascading pickers, the priority and TAT defaults, logging a ticket for another user, and mixed attachments.

Today `CreateTicket.handleSelectedFile` takes the URI from the system document picker and asks the provider for its display name through `getFileName`. It stores that bare name in `fileName`, copies it into `filePath`, and puts the URI's path component in `imagePath`. Then it calls `uploadAttachment`. The upload reads `fileName` from disk. A display name like "report.pdf" is not a path to anything readable, so the document upload cannot find its bytes. `TicketConverCommentBox.handleSelectedDocument` has the same problem: it sets `fileName` to the display name and hands it on as `attachmentName`.

The root cause is that a content URI from a documents app gives no file path we can read. The only dependable way in is `ContentResolver.openInputStream`. Gallery picks probably still work because that path resolves a real file path through the provider's `_data` column. Documents have no such column.

I could teach the upload to read a stream straight from the URI. But `uploadAttachment`, and whatever the comment box uses, are built around a file path, and the gallery path already feeds them one. The smaller change is to copy the picked document to a file first and keep everything downstream as it is. I'll add a static `copyToStorage(Context, Uri, name)` on `CreateTicket`. It copies the stream into a "storage" folder under `getExternalFilesDir(null)`, keeps the display name, and returns the copy's path. Per its doc, `exitTicketScreen` clears that folder, so the copies don't pile up. It is static so the comment box can call it too. Both handlers then set `fileName` to the returned path. `imagePath` and the comment box's `filePath` keep the URI path as before.

Some edge cases:
- Two picks with the same display name go to the same copy path, so the later one overwrites the earlier file.
- The copy loop stops when `read` returns zero or less.
- An `IOException` is only printed, so the returned path may point at an empty or partial file.
- `getFileName` still throws when the provider returns no row, and nothing catches that. The doc comment should say so.
- I still need to check whether the comment box's screen also clears the storage folder.

The test should create a ticket through the real screen. An admin signs in and waits for `SessionPrefs` priorities to load, then opens the create screen, where the user field defaults to "ada". Filtering departments narrows the list to Facilities and then to IT Support. The categories show Hardware, Software and Network access. Choosing Hardware reveals the sub-category layout and sets priority High with TAT 8. After that the test picks Broken screen, device LAP-0002 and user Uma. Switching the priority to Critical changes TAT to 4.

For attachments I'll register a small content provider that answers `_data` and the display name. It lets the shadow resolver supply input streams. It serves a tiny generated PNG through "Choose from Gallery" and a PDF through "Documents". The test checks that the recycler lists both names. After saving, the server's last ticket must carry the expected department, category, sub-category, device, creator, logger and priority ids, plus TAT "4". Its second attachment must be named report.pdf, and the server must store exactly "%PDF-1.4 report". That content check is what pins down the fix. Clicking OK must land on `ServiceTickets`.

The test class needs a few helpers: a dialog picker that types a query and picks a row, an item chooser for the "Add Files" list, and a shared `layOut` for recyclers. The `@Before` method now installs both providers, and I'll drop the unused dashboard variable in the existing test.